When a text notification and a radio (audio) notification are both showing, the action buttons on one of them stop working. Tapping Reply, Delete or Share after the other notification has been posted does nothing, because the newer notification quietly invalidates the older one's actions. Also, the generic "Datamail Notifications" entry that gathers our grouped notifications is not treated as the group's summary, so grouping does not behave as expected. Both notifications' actions should keep working side by side, and the grouped notifications should show with a proper summary.

In the radio branch of NotificationHelper, the Reply, Delete and Share actions are built as broadcasts with PendingIntent.getBroadcast using request codes 0, 4 and 5, and FLAG_CANCEL_CURRENT. The intents carry the notification id 85 and the pojo as extras, with actions "REPLY", "DELETE" and "SHARE". Android decides whether two PendingIntents are the same by the intent's action, component and data plus the request code. Extras do not count. FLAG_CANCEL_CURRENT then cancels any matching existing PendingIntent before it makes a new one. The text notification probably builds its own actions with the same receiver, the same action strings and the same small request codes. If so, posting one notification cancels the other's PendingIntents, and its buttons go dead.

The narrowest fix is to give the radio actions their own request code. I'll use 85, the same number as their notification id, so they no longer match the text notification's. The three radio actions can share 85 because their action strings differ, so they still don't match each other. I still need to check which request codes the text path uses, to be sure 85 is free. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT instead. But then both notifications would share one PendingIntent, and the pojo extras would be overwritten, so the text notification would act on the radio message. Keeping the identities apart is the right approach. I'll add a short comment at that spot, because the reason for the request code isn't obvious from the code.

Reusing 85 for repeated radio notifications is fine. A new radio notification with id 85 replaces the old one anyway, so cancelling the old one's actions is what we want there. The reply action is only added on N and above when replyType is "all". Delete and Share are always added.

The shared builder that sets the "Datamail Notifications" text and calls setGroup(group) is really the summary for that group. Without setGroupSummary(true), the system treats it as one more child, so grouping doesn't collapse as it should. I'll mark it as the summary. I should check that no caller uses this builder for a child notification, because it would then be wrongly flagged as the summary.

The receiver needs a related fix. On "REPLY" it calls toString on the text from getReplyText, which can be null if the broadcast arrives with no RemoteInput text. It should return early in that case, and its doc comment should say a reply without text is dropped.

A test should post a text notification and then a radio notification, and check that Delete and Share on the text notification still fire with the text pojo. It should then do the same in the reverse order. It should also check that the radio actions carry their own pojo, that a reply broadcast with no text is ignored without a crash, and that the grouped notifications appear under one summary.